In the bookshelf set preferences, the dialog that asks whether bookshelf sets should be synced does not behave the same on every dialog style. The plain alert's OK and the material dialog's two buttons are wired to different handlers. The "sync" choice should switch off the flag, show progress and reload the bookshelf the same way on both styles.

Today PreferenceClickListener only implements View.OnClickListener. For any action other than 0 it clears the setting through AppSettings.setFlag, calls showProgress and then calls startUpdate(true) on the BookshelfSetPreferenceActivity. Action 0 leaves the switch off. The question dialog in CheckedChangeHandler2 does not use this class. The non-material AlertDialog's positive button goes to DialogButtonHandler with kind 12. The material builder's buttons go to ChoiceButtonHandler with 0 and 1. So the same decision is spread over several handlers.

I want this one class to own that decision. It also has to implement DialogInterface.OnClickListener so that it can serve as an AlertDialog button. Its dialog onClick just delegates to the view onClick with a null View. That works because the body only looks at action and handler, never at the view. The sync path should call loadBookshelf(true) instead of startUpdate(true). The call sites in CheckedChangeHandler2 switch to this listener. The SyncStore builder calls are renamed alongside, and in BookActionTask the pendingDialog.reset() and setActive(false) calls are replaced by a single setBookshelfSetState(false) call. I still need to check that loadBookshelf on the activity covers what startUpdate did. A test should pin down that action 0 leaves the flag untouched, and that action 12 from the alert and action 1 from the material dialog both clear the flag, show progress and load the bookshelf.